The widget test menu lists TabbedSettingsPane among the generic widgets, so choosing it probably opens an empty settings pane with nothing loaded, which shows nothing useful. Choosing TabbedSettingsPane should first ask for a data file and then open the pane with that file's headers loaded; cancelling the file prompt should open nothing. The menu should also offer a VolumeWellViewer entry. The table prompt behind the MapLayerEditor entry should work the same way as the program's other table prompts. These widgets can then be tried on real data straight from the menu.

Today the menu builds most of its entries in one loop over widget classes and records each item with its class in widgetItems. TabbedSettingsPane is in that loop, so it goes down the generic path like the others. That path probably creates the widget with no arguments and shows it. For a settings pane that works on a file's headers, this leaves it with no data. MapLayerEditor, ModelSetupDialog, MapFilterPanel, ChartRangePanel and CurveEditor already sit outside the loop, each with its own item field and its own branch in actionPerformed that gathers input first. TabbedSettingsPane needs the same treatment.

So I take TabbedSettingsPane out of the loop, give it its own settingsPaneItem, and add a branch for it. The branch asks for a file with FileDialogs.chooseFile(null, null) and returns if the result is null, so cancelling opens nothing. It then creates the pane, opens the path through pane.store.open(path), and shows it through launcher.show with the class's simple name as title and key, like the other branches. I am assuming that store is reachable from here and that open takes a path string; both need a look. I am not adding a second constructor, because the existing store already knows how to open a file.

The MapLayerEditor branch currently builds its own JOptionPane input dialog over source.getTableNames(). I replace that with DialogMenu.chooseTable(), which returns a String, and keep the null check and the early return on cancel. The editor then gets AppContext3.getInstance().getDataSource() directly, plus the table name. I still need to check that chooseTable offers the same tables from the same data source, so that behaviour only becomes consistent and does not change.

I also add a VolumeWellViewer entry stored in editorItem. I need to make sure that field is declared, and that actionPerformed handles it somewhere. Otherwise the item will do nothing or fall through to another branch. A test should check three things. Cancelling the file prompt leaves no window open. Choosing a valid file opens one pane that already holds that file's headers. The settings item no longer goes through the widgetItems lookup. Another test should check that cancelling the table prompt still does nothing for the map layer entry.